In the home feed item detail screen's entry-field state collector, a local named `shouldScrollToPosition` holds an integer index, not a yes/no value. The name reads like a boolean and misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

Inside the collector on `chatMessageEntryFieldModule.state`, the local `shouldScrollToPosition` is set to `itemModule.commentsMap.size - 1` when `isSuccessfulPost` is true, and to -1 otherwise. It is then passed to `getMessageListState(scrollToPosition = ...)`. The "should" prefix suggests a boolean, but the value is a target index with -1 as a sentinel. Someone could easily misread it or compare it to true or false. Renaming it `scrollToPosition` matches the parameter it feeds and states what it holds. I am keeping the value as an Int with the -1 sentinel and not turning it into a nullable or a boolean-plus-index pair, because that would change `getMessageListState` and whatever consumes it.

The rename is purely local. Nothing outside this lambda refers to the variable, so the selectImage actions and the `emitState` call stay as they are. Similar misleading local names elsewhere, such as `calculateAspectRatio` and `isBookSelectedForDifferentDay`, are being cleaned up in the same spirit. No behaviour changes, so existing tests should pass untouched. A test, if I add one, would check that a successful post emits the last comment's index and any other state emits -1.